The smart Wi-Fi screen still reads and writes its settings through static helpers on the application class, and it still imports the old support-library switch widget. The project is moving to AndroidX and keeping settings in one preferences holder, so this screen must use that holder too. The sleep schedule and the low-battery option need to be stored in the same place the smart Wi-Fi broadcast receiver reads them. Otherwise the scheduled Wi-Fi on/off and the low-battery shutdown could act on values the user never set.

Today the activity calls `BaseApplication.setSleepOnTime`, `getSleepOnTime`, `setSleepOffTime`, `setSleepModeEnabled`, `setSleepModeActivated` and `setLowBatteryModeEnabled` as context-free statics, and tracks events through `AnalyticsHelper.getInstance()`. The `SmartWifiReceiver` reads and writes the same sleep times and flags. It is being moved onto the `SharedPref` object, which takes a `Context` on every call. If the activity kept writing through the application class while the receiver read from `SharedPref`, the two could disagree. A user could set a sleep window that the alarms never honour, or turn low-battery mode on with no effect. So the activity has to move to the same store in the same step.

I'm replacing each call one for one, passing `SmartWifiActivity.this` as the context. Most call sites sit inside an anonymous `OnTimeSetListener` or `OnCheckedChangeListener`, where a bare `this` is the listener and not a `Context`, so the qualified form is needed. I could leave thin wrappers on `BaseApplication` that forward to `SharedPref`. That would keep two entry points alive and hide which store is authoritative, and the receiver and main activity are already switching over. A clean cut-over is clearer. The `SwitchCompat` import moves to `androidx.appcompat.widget`, in line with the main activity's move to AndroidX. The analytics calls become plain static `AnalyticsHelper.trackEvent`. I still need to check that `AnalyticsHelper` exposes a static-callable `trackEvent` with the same three arguments.

The behaviour of the sleep-window logic has to stay exactly as it is. In the second picker, the off time gets a day added when it is not after now. It gets another day if it is still before the stored on time. The window is rejected when the off time has the same hour and minute as the start, when it is at or beyond start plus `DAY_IN_MILLIS`, or when it is at or before start. On rejection it shows `invalid_sleeping_time` and unchecks the switch. The switch's off branch then sets both times to 0, clears activated and enabled, and cancels the alerts. I keep the repeated `getSleepOnTime` reads inline rather than caching them in a local. Each read now goes to shared preferences, but within one callback nothing else should write that key, so the comparisons see the same value.

Some edge cases need a look. The new `SharedPref` setters use `commit()`, so a value is on disk before `WifiHelper.addAlertsForSleepMode` schedules alarms. That matters because the receiver may fire in another process state and read them back. `isLowBatteryModeEnabled` and `isSleepModeActivated` default to false, which matches a fresh install. The `SLEEP_MODE_ENABLED` and `SLEEP_MODE_ACTIVATED` keys and the sleep on/off time accessors are used by the new methods. They are probably declared earlier in `SharedPref`, but I need to confirm their keys and defaults. Values saved under the application class's old keys are probably not carried over. That still needs a look, since existing users might find their schedule cleared.

Beyond this file, every remaining `BaseApplication` preference accessor in the project needs the same treatment. Any other `android.support` imports have to move to AndroidX as well, or the build will break once the support library is dropped.

Tests should pin a few things down. Choosing a valid window stores the off time, sets sleep mode enabled, and `refreshTime` shows both times. An end time equal to the start, or a full day or more later, is rejected and leaves both times at 0 with sleep mode disabled. Toggling the low-battery switch persists the flag that the receiver's `ACTION_BATTERY_LOW` branch reads. The receiver's `SLEEP_OFF` branch should move forward by one day exactly the times the activity saved.